Our activities (MainActivity, DisclaimerActivity, SplashScreenActivity and the PlayerActivity base) extend an unclear base class, h_2, and the toolbar is set through the cryptic s().z(toolbar). They should sit on the standard AndroidX appcompat activity so the code is readable and maintainable with ordinary APIs.

Right now every activity extends h_2 from package f. MainActivity installs its toolbar with s().z(toolbar). My guess is that s() returns the appcompat delegate and z sets the support action bar, but the names make that impossible to confirm just by reading. h_2 most likely behaves like AppCompatActivity, so switching each class to extend AppCompatActivity directly should keep behaviour the same and make the code readable. In MainActivity I'll use getDelegate().setSupportActionBar(toolbar). That call matches what s().z most likely does, and it keeps the toolbar wiring plainly tied to the delegate.

The change has to cover every subclass at once: MainActivity, DisclaimerActivity, SplashScreenActivity and PlayerActivity, from which StreamActivity and WebViewActivity inherit. If I miss one, it stays on the old base. Afterwards I still need to check that nothing else calls other short methods inherited from h_2, and that each activity's theme works with appcompat. A test should launch MainActivity and confirm the toolbar is the support action bar, and confirm the player screens still receive the playAction broadcast.